Several flaws in the login helper need fixing. A config reply spread over several lines should still be applied. With an empty appKey, the init listener should hear "appKey不能为空" once and then nothing more, whatever the gateway answers. When the config request is refused, getAccessCode should report 50100 and stop without asking a carrier. An app targeting Android 5, which holds its permissions from install, should still get an access code. After destroy, a new init should react to the auth page's broadcasts again. Each flaw either breaks a login or sends the caller a misleading extra callback.

Right now an empty appKey gives the init listener two answers: the "false:appKey不能为空" message, then a second "false:" result when the gateway refuses the request. The listener should be told once. The config endpoint still receives exactly one hit, so what has to stop is the second notification, probably by marking init as already answered. Refused config has the same kind of problem: after the 50100 result, the flow probably still goes on to a carrier and delivers another result. Each public call should end in exactly one callback.

The other flaws have different causes. The config reply is probably parsed in a way that assumes one line, so a pretty-printed body is lost. The reader should take the whole body. The permission check probably uses runtime-permission semantics even when the app's targetSdkVersion is below 23, where permissions are granted at install. The check should follow that version. After destroy, the broadcast receiver for the auth page is unregistered, and a later init probably never registers it again, so the page's 50104 goes unheard. Registering in init is simpler than tracking whether destroy ran. Related fixes elsewhere cover a bare host with no path in extractHost, rejecting a hexadecimal MEID as an IMEI, and using the app's label rather than its version in the default privacy sentence.

The tests should pin each of these down. The China-mobile init test runs with indented replies and still applies the config. The empty-key case polls for three seconds, expects silence after the first message, and expects one hit on CONFIG_PATH. The refused-config case expects no second result. The timeout test sets targetSdkVersion to 22 and expects code 0. The destroy test re-inits, opens the page, waits for the activity, broadcasts 50104 and expects 0.